The path-based context menu for playlist items sizes its list of file entries through an unclear helper, ra.l_2.B. The same helper is also used in other menus and tasks. This makes the code hard to read and maintain. It should use the standard, well-known Kotlin collection call so anyone can see what it does.

In PathContextMenu, the selected Playlist items are turned into FileEntry objects. Each one is built from new File(playlist.description) with a null second argument. The ArrayList that holds them gets its initial capacity from ra.l_2.B(items). The name says nothing. Judging from its use, it is probably a size-or-default for an Iterable. Two of the sibling files make the same kind of swap: they move to CollectionsKt.collectionSizeOrDefault(x, 10) with the default of 10. So I should match that exactly instead of using items.size() or writing my own helper. Keeping the Kotlin call keeps the three call sites the same and behaves the same if items is ever a non-Collection Iterable.

Only the capacity hint changes. The loop and the entries it builds stay as they are. That includes the comment noting that entries are built even for ids that end in false. I need to import kotlin.collections.CollectionsKt. I should also check whether other uses of ra.l_2 remain anywhere in the project.

A test should confirm that each selected item still yields one FileEntry in selection order. The path must be taken from description. An empty selection should give an empty list.